Tidy up the offline-startup test in ProtocolTest. It waits for the failure toast through a small static helper whose only job is to call ShadowToast with its fully qualified name. That indirection makes the wait condition harder to read. The test should state its condition directly, and its behaviour should stay the same.

The test stops the server, marks AppState as initialized and starts JiuZmActivity. It then waits until some toast has appeared. Next it checks that loadingTipsLayout is visible, that the notice reads "暂无公告", and that the toast text is "网络连接失败，请稍后重试". The wait goes through a static toastShown() helper that only returns org.robolectric.shadows.ShadowToast.getLatestToast() != null. I want to import ShadowToast at the top of the file and write that condition straight into the waitFor lambda. Then I can delete the helper.

A shared helper would only pay off if other tests used it. It probably has no other callers, but I need a quick search to confirm before removing it. The meaning stays the same, since the wait still ends on any non-null latest toast, and toast() still checks the exact text afterwards. In the related file, the EditText import appears to be unused and can go as part of the same cleanup. The existing assertions already cover the behaviour, so no new test is needed.